Many Java and Kotlin callers cannot compile against the main configuration class. They reach it as MainConfig.INSTANCE or MainConfig.getInstance(), and they ask for settings under names the class does not offer, such as getMaxViaCount, isSwipeRefreshEnabled or use24HourTime. Some settings they need are not readable at all, including section subscriptions, starting at the current position, map content type, the 24-hour clock and ticket providers' deep links. Every one of these names should work and return the configured value, with sensible defaults, so that the app builds and behaves consistently.

Today MainConfig sets a static `instance` field in its constructor. Settings are read through getters such as getMaxVias, shouldPullToRefresh, shouldShowRefreshButton, isPushFlagEnabled, isMultiStationtableEnabled, getConnectionGroupMode, isHideStopsWithNoTimes and isMapScreenHideActionbar. Callers across the project use other names for the same things, and they also use a Java-style singleton accessor. The root cause is naming, not missing behaviour. A caller asking for getViaCount, maxViaCount, getMaxLocations or count wants exactly what getMaxVias returns.

I could rename every caller to the existing getter names. That touches many files, though, and some callers are Kotlin code that reads MainConfig.instance together with these other names. Instead I will add thin final methods that delegate to the existing getters. That keeps one source of truth for each key and default, so an alias cannot drift from its original. For the singleton, I add a public static INSTANCE that the constructor assigns next to `instance`, plus a static getInstance() that returns `instance`. After construction both point to the same object. If a second MainConfig is ever built, both move to it together, which is the same "last one wins" rule the existing field already has. The other files follow the same approach: Kotlin top-level functions get forwarding objects under the names callers use, such as ViewUtils, DateTimeExt and SnackbarUtils, and PrefsStorage gains getMap.

A few settings have no getter yet, so they read config keys directly with explicit defaults. ENABLE_CONSECTION_SUBSCRIPTION, REQUEST_START_CURRENT_POS, LOCATION_ACTIONS_DISABLED, MY_ADDRESSES_ENABLED, USE_MESSAGE_GROUP_CONFIG and SAME_LINE_DELAY_ENABLED default to false. MAP_INTERACTION_ENABLED and TIME_FORMAT_24H default to true. MAP_CONTENT_TYPE defaults to "DIALOG". use24HourFormat simply forwards to use24HourTime, which the time formatting already calls when it decides whether to add an am/pm suffix. I leave hasFlavorFeature as it is.

getProviderUrls needs care. PROVIDER_URLS is a list of "provider=url" items. I split each item at the first '=' only, so any '=' inside the URL's query string stays part of the URL. Both sides are trimmed. Items with no '=' are skipped, and so are items whose '=' is the first character, since they have an empty provider name. If a provider appears twice, the later entry overwrites the earlier one, because the result is a plain HashMap. I still need to check how getList treats the "" default. Probably it yields an empty list, which gives an empty map, but that should be confirmed.

Tests should check that each alias returns the same value as the getter it wraps, including isPushFlagEnabled receiving the mode argument. They should also check the defaults of the new keys when those keys are absent, and that INSTANCE and getInstance() both refer to the most recently constructed config. For provider URLs, they should cover a URL that contains '=', entries with surrounding spaces, malformed entries with no '=' or a leading '=', and duplicate providers.